The paging view models, including the collection list, treat the shared page counter and first-load flag as plain numbers and booleans, though both are observable holders. Comparisons and request arguments need the current values so pages replace or append correctly, and the loading view shows only once.

In `requestMyComposition`, `page` is passed straight to `getMyVideo` and compared with 1, and `isFirstLoad` is used as a bare condition. Yet the same block writes `isFirstLoad.value = false`, and the fragment sets `viewModel.page.value`. So both are `MutableLiveData` in `BaseViewModel`. Comparing a holder with 1 or branching on it cannot work. I will read them through accessors, `getPage()` and `isFirstLoad()`, instead of sprinkling `.value!!` at every call site. That keeps null handling in one place. `InnerPostInformationVM` still reads `isFirstLoad.value!!`, so that one probably stays as it is.

The accessors belong in `BaseViewModel`. I need to check that `getPage()` returns a type that `requestReplyInfo` accepts without the `.toLong()` it has today. I also need to check that a `isFirstLoad()` function can sit next to the property without the calls resolving to the wrong one. The same fix goes into `LvInVideoVM`, the notice view models, and the fragment's `onResume` and `onLoadMore`. A test should pin down three things. Page 1 sets `data` and page 2 sets `nextData`. The loading flag is shown on each request until the first successful load, and cleared only on that load. After a failed first load, `isFirstLoad()` stays true, so `onResume` requests again.